The Javadoc comments in LoginPresenter mention d.b(), but no field called d is visible in this class; the view is reached through mRootView, as in HousePresenter's mRootView.c(). The comments should name the view calls by the name the code actually uses, so readers can match them to the code.

The class comment says every reply and every error ends with d.b(). The login Javadoc says a null reply only reaches d.b(). The presenter holds its view as mRootView, and elsewhere the code calls mRootView.c() directly, so the d. prefix probably refers to nothing a reader can find in this class. The behaviour the comments describe stays the same: a null reply shows no message, a non-success reply shows the server error through ToastUtils, and the call finishes with the view's b(). I also need to check that login and the verification-code request really call mRootView.b() on every path before the comment says so.

I only change the receiver name and keep the method names b() and c(). Renaming those methods to something more descriptive would be a wider API change across the view contract, and that is not needed here. The same stale d. wording appears in HomePresenter, HouseListPresenter and HousePresenter, so I fix those together for consistency. Nothing at runtime changes, so there is no behaviour to test.